The equalizer screen builds its line chart from chart classes copied into the app under com.normedor.increase.booster.view.hellocharts. We want the screen to use the published hellocharts library instead, so we stop keeping a private copy of the charting code.

This screen imports Line, LineChartData, PointValue, Viewport, ChartUtils and LineChartView from the app's own com.normedor.increase.booster.view.hellocharts package. I am pointing those six imports at the matching lecho.lib.hellocharts classes. The class names and subpackages (model, util, view) are the same, so the code that builds the chart should not need to change, as long as the library's method signatures match what the in-app copy offered. That needs a check against the library version we pick, especially for the Viewport and LineChartData setters.

I am swapping the imports rather than keeping the local package and wrapping it, because keeping it would leave two copies of the same classes. Other parts of the project probably need the same work. The build file needs the hellocharts dependency. Any layout XML that names the LineChartView by its full class name has to use the library's path. Other Java files that still import the old package need the same fix before the copied package can be deleted. As a test, I would open the equalizer screen and check that the curve still draws and updates when a VerticalSeekBar moves.